Several Retrofit service interfaces have signatures that don't match how callers use them. Multipart endpoints require a non-null array of file parts, although many screens submit a project, issue, event, victim or wall-of-fame entry with no attachment. Some part maps are typed with nullable values even though callers always build non-null bodies. The delete and share endpoints in the issues/projects/policies/wall-of-fame area declare a non-null payload, but the server may send none back. The signatures should match real usage: optional attachments, non-null part maps, possibly-empty payloads, and consistent parameter naming.

In the Issues interface, addIssue, addProject, editProject, addWallOfFame and updateWallOfFame each take @Part parts as a non-null Array<MultipartBody.Part?>. Callers that have no images still have to build an array just to satisfy the compiler. The same shape appears in Budgets.shareBudget, Albums.uploadImages, and Events.editEvents, addEvent, addVictim and updateVictim. I'll make the array itself nullable, Array<MultipartBody.Part?>?, so a caller can pass null when there is nothing to attach. The element type stays as it is. Retrofit skips a null @Part argument, so the request goes out with only the @PartMap fields, which is the intended behaviour.

The opposite mismatch shows up in Story.addStory, Pledges.sharePledge, TextPost.textPost1 and uploadImage, and the Pages and Profile upload methods. There the map is HashMap<String, RequestBody?> (except in Profile.coverImageUpdate), but the image part is non-null in the Pledges, textPost1, Pages and Profile methods. That is backwards for how these are used. Retrofit rejects null values inside a @PartMap, so a nullable value type only hides a runtime failure. I'll tighten those maps to HashMap<String, RequestBody> and loosen the single-part parameters to MultipartBody.Part?. Doing it this way, rather than making everything nullable, lets the compiler catch the map case.

On the response side, deleteIssue, projectDelete, sharePolicy and deleteWallOfFame currently return Call<APIResponse<Any>>. These probably carry only a status and message, and the data field may be absent. Declaring it Any? makes Kotlin callers handle that case. I'm not changing the add/edit endpoints' response types, since those are not part of this cleanup. The delete endpoints in Story stay as Any as well; I only rename their parameters there.

Renaming Story's userParams to param and Search's map to param is cosmetic. Call sites that use named arguments would break, so I need to grep for them. More generally, every caller of the changed methods needs a look. Code that fills a HashMap<String, RequestBody?> must now build a non-null map. Code that reads response.body()?.data from the four delete/share calls may need a null check. Callers that build empty arrays can switch to passing null, though they don't have to.

For tests, a MockWebServer check per shape is enough. First, call addProject with parts = null and confirm the multipart body contains only the map fields and no file part. Second, return a JSON response with no data field to deleteIssue and confirm it parses with data == null rather than throwing. Third, confirm that uploadCover with a null image sends only the map fields.